When a user picks a star rating in the trial dialog and taps rate, the click listener closes the trial dialog's `alertDialog` rather than its `dialog`. It also takes its rating follow-up from the billing code. A rating should close the dialog that is actually shown, then send the user to the right place: feedback e-mail for a low rating, the store page for a high one.

Right now the rate branch in `SelectionClickListener` reads `trialDialog.retryCount` as the star count. For 1 to 3 or 4 to 5, it takes `trialDialog.alertDialog`, dismisses it, and calls `BillingRepository.onLowRating` or `onHighRating`. The "dialog" guard then reports a missing `dialog` even though it read `alertDialog`, which probably holds a different dialog or null. I want the listener to read `trialDialog.dialog`, which is now a lateinit field, so the null check and the uninitialized-property message name the same thing. The rating follow-up should come from static `TrialDialog.onLowRating`/`onHighRating`, because what a rating does belongs with the dialog, not with billing. I also drop the `BillingRepository` import.

`RateUsClickListener` and `PdfActionClickListener` need the same switch to `dialog`. Other callers of `alertDialog` still need a look. A test should pin down four things. Counts 1 to 3 dismiss the dialog and send the e-mail intent. Counts 4 and 5 dismiss it and open the store page. Any other count only shows the toast and leaves the dialog open. If no app takes the intent, nothing crashes.